BloomerManager leaks file handles and can leave a corrupt filter on disk. If an I/O error interrupts saving an updated bloom filter, the output stream stays open and a partially written "bloomer.bloom" remains, which may be loaded on the next start. Loading the saved filter never closes its input stream. Notifying listeners can also race with concurrent listener changes. The save and load paths need proper cleanup, and notification should be thread-safe.

When an update is downloaded and `loadBinaryFilter(stream)` accepts it, the stream is reset and copied into "bloomer.bloom" through a `FileOutputStream` declared inside the try. If a write throws, the catch only logs it with `e(e)`. The stream is never closed, and whatever bytes were written stay in the file. I'll declare `fos` before the try and set it to null once it has closed cleanly. Then the catch knows an open stream means a failed write: it closes the stream quietly and deletes `filtersFile`. If the file can't be opened at all, `fos` is still null, so there is nothing to clean up. I'm choosing this over try-with-resources because I want the delete to happen only on failure. The existing flow also stays as it is: `notifyListeners()` still runs and the method still returns true, since the in-memory filter has already loaded.

On load, `new FileInputStream(bloomFile)` is passed straight into `loadBinaryFilter` and never closed. I'll wrap that call in try/finally. An IOException from close still lands in the existing ignored catch. `notifyListeners` iterates `listeners` without holding a lock. I'll synchronize on `listeners`, but that only helps if add and remove lock on the same object, which I still need to check. Tests should cover a write failing mid-copy, leaving no file behind, and the input stream being closed after a load.